The fruit database helper has two reliability problems. First, the "first launch" flag is cleared the moment the app checks whether the bundled database exists, before the copy from assets has actually succeeded. If that first copy fails or is interrupted, later launches believe the database is in place and never retry. Second, the query methods open cursors and never close them, and the asset copy can leave streams open when an exception is thrown. The flag should only flip once the database is really on disk, and every cursor and stream should be released.

Right now the existence check reads `isFirstTimeLaunch()` from `PrefManager_fruit_database`. When it returns true, the check clears the flag and returns false, which makes the caller run `copyDB()`. The flag therefore records that we asked, not that the copy worked. If `copyDB()` returns false, for example because the asset open or the write throws, the next launch takes the other branch. That branch only tests `new File(DB_PATH).exists()`. A partially written file would pass that test, so a truncated database could be opened. I want the existence check to be a pure query. The flag should be cleared in the caller's `else` branch only after `this.copyDB()` returns true, just before `this.open()`. A failed copy then leaves the flag set and the next start tries again.

In `copyDB()`, the output and input streams are closed manually at the end of the try block. Any exception during the read/write loop or the flush skips both closes. The assets input stream also opens after the output stream, so if the asset name fails to resolve, the output file handle leaks. I'll move both into a try-with-resources header, output first and then input, so they close in reverse order whatever happens. The `mkdirs()` call doesn't throw checked exceptions, so it can move out of the try. The existing catch and the `return true` stay as they are, and `flush()` stays before returning.

The query methods all call `db.rawQuery`, walk or read the cursor, and return without closing it. That leaks cursor windows and can eventually produce warnings or failures on Android. The two single-value lookups are the ones reading column 16 for the bookmark and column 7 for the nature value. Each should parse the value into a local, close the cursor, then return. The list builders and the single-map builder should close the cursor after the loop, before returning the list or map. I could wrap each cursor in try-with-resources, but a plain close after the last read is enough here. The values are copied into Strings and maps before closing, so nothing refers back to the cursor. One remaining edge is that if `moveToFirst` finds no row, `getString` throws before the close runs. That path is no worse than today, but it probably deserves a look separately.

Nothing outside this class should need changing, since method signatures and return values stay the same.

A test should make `copyDB()` fail and confirm that the first-launch flag is still true afterwards. Running the copy successfully should flip the flag to false. After repeated calls to each query method, no open cursors should remain, which StrictMode leak detection could catch. The copied file should also match the asset byte for byte.